The log dumper loses lines and misbehaves in a few corners. When the periodic upload timer fires, or logging is switched off, the current log file is read, sent and deleted on a thread other than the writer's. Lines the writer appends in between vanish. Stopping the dumper can fail to stop the writer thread, depending on network or log level. A missing fail-log file causes crashes. Two uploads started at nearly the same moment can spawn duplicate upload threads. Logs should arrive complete, stop should always stop, and these failures should not crash the app.

Today the `timerHandler` callback runs on the main looper and calls `uploadLogFile(logFile)` directly. Turning logging off (`logLevel <= 0`) also calls it directly, on whatever thread set the level. Meanwhile the writer thread keeps draining `logQueue` into the same file. The upload reads the file and later deletes it, so any line the writer appends in that window is gone. The cleanest fix is to keep a single owner of the file. While `isRunning()` is true, both the timer and the log-off path call `flush()` and let the writer do the upload itself, between writes. When the writer is not running, nothing else touches the file, so calling `uploadLogFile` inline is still fine and stays as the fallback. I'd rather do this than add a lock around file access. A lock would block the main looper on disk and network I/O and would still have to cover every write the writer does.

Stopping has a related issue. `stop` puts `STOP_MARKER` on the queue through `enqueue`, and that path can drop entries depending on network state or log level. If the marker is dropped, the writer never exits. Offering it straight to `logQueue`, the way `flush` does, guarantees it lands behind the pending lines. `cancelTimer()` still follows as before.

`getFailLogFile()` can apparently return null when the file can't be created. The fail-log send path calls `failFile.length()` unguarded, and so does `appendFailLog`. I'll treat null as "no content" in the send path and as "drop the text" in `appendFailLog`, and note that in the `onFail` comment. The failed text is lost in that case, but there is nowhere else to put it. Separately, the uploader's `upload` checks `mUploading.get()` and only sets it after starting a thread. Two callers can both see false and both start threads. `run` is synchronized, so the threads don't corrupt anything, but the flag is meant to prevent that. A `compareAndSet(false, true)` makes the check and the set one step. Whatever clears the flag at the end of `run` probably still needs a look, so that a buffer entry added just as it finishes isn't stranded.

Tests should cover these cases:
- Firing the timer while the writer runs and lines keep arriving should lose no line, and the upload should happen on the writer thread.
- Stopping with logging off or no network should still end the writer.
- A null fail-log file should cause no exception in either fail path.
- Concurrent `upload` calls should start exactly one thread.